The generated response adapters type every list of objects as holding nullable elements: collections, video streams, navigation links, rotator items, auth constraints and media tab elements. Callers must then null-check or filter each entry even though these lists should never contain null entries. The lists should instead be parsed as lists of non-null elements, keeping nullability only for the list itself where it already exists. This should apply across all the query and fragment response adapters, so downstream code can use the entries directly and a null entry is no longer passed through silently.

Right now every object list in these adapters is read with a chain like `Collection.obj(true).nullable().list().nullable()`. The inner `nullable()` wraps the per-element adapter, so a JSON null inside the array becomes a null entry, and the local variables are typed accordingly, for example `List<PaginatedScreenQuery.Collection?>?`. In `PaginatedCollections`, `OnLinearVideo` and `SecondaryNavigation` this means `_collections`, `_videoStreams` and `_links` all carry nullable elements. The same shape appears in the screen, rotator, video stream info and media tab adapters.

The element nullability is where the friction comes from. Every consumer has to handle a `?` on each entry, even though the entries are probably declared non-null in the schema. My fix is to drop the inner `nullable()` and keep the outer one wherever it is already there. The chain becomes `Collection.obj(true).list().nullable()`, and the element type becomes non-null, giving `List<PaginatedScreenQuery.Collection>?`. In the screen query the `collections` field has no outer `nullable()` and stays that way, so only its element type changes. I am keeping `obj(true)` wherever it is used today, because the element adapters such as `Collection`, `VideoStream` and `Link` rewind their reader for fragments and still need each element buffered. `AuthConstraint` in the fragment impl adapter uses plain `obj()`, and I leave that as it is too.

The alternative would be to keep parsing nullable elements and then filter out nulls with something like `filterNotNull()`. I don't want that. It hides bad data, it changes the list length without anyone noticing, and it leaves the nullable type in the adapter signature. Reading non-null elements directly means the types match what the data is supposed to be.

The edge case is a JSON null inside one of these arrays. Today it parses as a null entry; after this change the object adapter gets a null where it expects an object, and parsing probably fails instead of returning a partial list. That fits a non-null element contract, but I need to confirm the schema really marks these elements non-null. A null list and a missing key behave as before wherever the outer `nullable()` remains. Several comments next to these reads still say that each element may be null, such as the `[null, {...}]` examples in the rotator and auth constraint adapters. Those comments will need a look, because they no longer describe how parsing works.

Other things have to change together. The generated model classes, such as `PaginatedScreenQuery.PaginatedCollections` and the screen, rotator and fragment types, must declare their list fields with non-null elements, or the constructor calls in these adapters won't compile. Any `toJson` writers that serialize these lists need the same adapter chain. Call sites that currently null-check elements can be simplified, and they probably will produce warnings until they are. For tests, I want one fixture with a populated list to confirm the elements parse with their fragments intact after buffering. I also want one where the list is null or absent to confirm the outer nullability still holds, and one with a null element to pin down that parsing now fails rather than yielding a null entry.